The block-break and enchanting listeners of the auto-smelt feature are hard to read because their local names say nothing. In the break listener, the random ingot count used when the tool carries Fortune is called `v1` in all four gold and iron branches. In the enchant listener, the configured "chance" value is held in a variable called `number`, while the random roll is called `chance`, which is the opposite of what each one means. Please give these values clear names so the code can be reviewed and changed safely. Drop rates, odds and all other behaviour must stay exactly the same.

The break handler has four nearly identical blocks: two drop gold and two drop iron. Each declares `Integer v1 = 1 + (int) (Math.random() * 4)` and uses it only as the stack size of the dropped ingot. That happens when the item in hand has `Enchantment.LOOT_BONUS_BLOCKS`. The value is a random count from 1 to 4, and the Fortune level is never consulted. The first block also carries a long comment that works through the truncation arithmetic just to explain what `v1` means. A name like `amount` says this directly, so that comment can shrink to one line stating the range.

The enchant listener is worse because its names mislead, not just say nothing. `number` holds the config value read from the "chance" key, and `chance` holds the random roll `1 + (int)(Math.random()*(number - 0 + 1))`. The branch `if(number == 1)` tags the item every time. The `else if(chance == 1)` branch tags it when the roll hits 1. A reader naturally takes `chance == 1` to mean "the configured chance is 1", which is wrong. I'll call the config value `chance` and the random value `roll`. The `- 0` in the multiplier does nothing, so I'll write it as `chance + 1`. It computes the same thing, and the comment describing the 1-in-(chance+1) odds is updated to use the new names.

The repeated four-line pattern in the break handler invites pulling the roll and the drop into a shared helper. I'm not doing that here. The aim is purely to make the code readable without touching behaviour. Merging the blocks would mean checking that the sound handling, the `b.setType(Material.AIR)` ordering and the material choice really match across all four, and that belongs in a separate change that can be reviewed on its own terms. For the same reason I'm not changing how Fortune is handled.

The one trap is the name swap in the enchant listener. `chance` currently names the roll, so both renames have to be made together. Otherwise the new `chance` would collide with the old one in the same block or end up pointing at the wrong value. In the break handler, each `v1` lives in its own block scope, so renaming it to `amount` can't shadow anything. I still need to rename every use in a block, both the declaration and the `ItemStack` constructor argument, so nothing is left referring to a name that no longer exists.

Since behaviour should not move, any test should fix the current semantics. A Fortune-enchanted tool breaking gold or iron ore drops between 1 and 4 ingots of the matching type, whatever the Fortune level. A tool without Fortune takes the other path, which I'm leaving as it is. On the enchant side, a config chance of 1 always adds the "AutoSmelt I" lore, except when Silk Touch is present. For larger values, the lore is added only when the roll equals 1. Mocking `Math.random` or checking the boundary values around those branches would catch an accidental swap of the two enchant variables.